In the personal-page screen tests, two tests walk through the same "edit profile" nickname rename step by step. They open the user-information screen, wait for the current name, tap the nickname row, type into the dialog, confirm, leave the screen, and wait until the server holds the new name. The two copies can drift apart, and they bury what each test is really checking. The rename should read as a single step in each test. Both tests must keep exactly the same behaviour, and the first one must still be able to check the dialog it used.

Right now aNicknameChangedOnceIsLockedOnReopening and the fan-list rename test each spell out the same rename. Each opens UserInformationActivity and awaits "profile" until mNickname shows the old name. Each taps nickname_layout, takes the latest dialog from ShadowDialog, sets the EditText with id name to the new nickname, and taps sure. Each then calls onPause on the activity and awaits "sent" until getCurrentUser's nickName equals the new name. The only differences are the two strings. The first test also keeps the Dialog for later use: it reopens the screen, expects the arrow to be GONE, and presumably goes on to check the dialog. The second test ignores the dialog.

I'll pull this into a private static helper at the bottom of the test class. It takes the expected current name and the target name, and it returns the Dialog so the first test can keep its reference. I don't want it to return void, because then the lock test would have to fetch the dialog itself, and the dialog must be the exact one used for the rename. I'm also not moving the helper into a shared support class. Nothing outside this file renames a user, while the neighbouring changes move genuinely shared pieces into RecommendTestSupport, such as withText and buyFromItsDetail. The two parameters are captured in the await lambdas, so they need to be effectively final, which plain method parameters are.

The ordering has to survive the move. The helper waits for the old name before tapping, so the profile has loaded before the dialog is opened. onPause must come before the "sent" await, since the screen sends the change when the user leaves it. Each caller still does its own setup beforehand, registering and setting the user, and for the fan test also following user 5. That setup stays in the tests, so the helper assumes a signed-in user. The imports for Dialog, EditText and ShadowDialog are still used, now inside the helper.

No new test is needed. The check is that both tests pass unchanged. The lock test must still see "Renamed" with the arrow hidden on reopening. The fan test must still find "Fanatic2" on the second page of MyFollowActivity's pager. The await labels "profile" and "sent" stay the same, so any timeout still names the same step as before.